The lucky-gift return-coins dialog still drives its SVGA animation view through a field write and a static, mask-based defaults helper on CommonSVGAView, which the rest of the widget API is moving away from. The dialog should use the view's ordinary setter and instance load method while keeping the same animation, loop behaviour and finish handling.

Right now the dialog finds the CommonSVGAView, writes its `listener` field directly with an anonymous CommonSVGAView.Listener, then calls the static `CommonSVGAView.loadUrl(view, cachedPath, loop, null, null, 24)`. The trailing 24 is a bitmask saying which arguments take their defaults, so the call hides which values the view actually receives. Other call sites are being moved onto clearer public entry points at the same time (route building, the image picker, the medal coroutine), and this dialog should follow.

I'll switch to `setListener(...)` and the instance `loadUrl`, passing the id argument explicitly as `CommonSVGAView.UNSET_ID` so nothing relies on the mask. I still need to check that this stands for the same value the default gave. Order matters: the comment says the listener is set before `loadUrl` so callbacks from this load reach it, and I keep that order. The loop flag still comes from `loopFlagLazy`, and the last two arguments stay null. A test should check that `onFinished` fires after a load, and that the loop value is passed through unchanged.